The presenter factories, such as RecommendPresenterFactory and its siblings for recharge, category, daily sign, category novel and account detail, take their dependencies as app.supply.ValueSupplier instead of the standard injection provider type. Dagger-style code that creates these factories works with javax.inject.Provider, so the factories do not fit the usual wiring. We want every presenter factory to accept and store the standard provider type, so they plug into the injection graph like any other Dagger factory.

Right now RecommendPresenterFactory implements Factory<RecommendPresenter> but keeps three ValueSupplier fields, for RankModel, RecommendView and RxErrorHandler. Its constructor and static create method take the same three ValueSupplier parameters. As the constructor comment says, the constructor only stores the suppliers and resolves nothing until get(). The mismatch is the parameter type. Code generated or written against Dagger probably passes javax.inject.Provider instances, and ValueSupplier is a separate project type, so callers would need adapters. I could wrap a Provider in a ValueSupplier at each call site, but that adds a layer that only copies what Provider already does. The simpler fix is to change the type in the factories themselves.

I'll switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The field names and the deferred-resolution behaviour stay as they are. The get() body needs a check: it probably calls a supplier method that may not be named get(), and Provider only has get(). The same edit applies to the other presenter factories in com.melronia.fsn.mvp.presenter, and every caller of create() has to pass Provider instances. Once nothing references app.supply.ValueSupplier, it may be removable, but that needs a look first. A test should build a factory from Provider stubs, check that no provider is called at construction, and check that get() returns a presenter built from the provided values.